AdUnitParams still refers to the old auction-result type, PriceTier, and its old accessors. The surrounding ad code has moved to AdEvent, with property-style members, and CacheManager now exposes its singleton as a property. As a result, AdUnitParams no longer fits its callers and collaborators. It needs to work with the current types so the module compiles and duration lookups keep working.

Today AdUnitParams stores its duration source as a nullable PriceTier, and setDurationSource accepts a PriceTier. getDuration returns durationSource?.getDiscount(). The price-text path fetches a cached value through CacheManager.getInstance().get(adUnitId, prices). Elsewhere the same object now flows around as AdEvent. AdData.buildRequest takes an AdEvent. AdRenderer.attachListener, AdLoadListener2.onResult, BrowserServiceCallbacks.onSearch, and AdCacheManager2.selectBest all use AdEvent. So whatever reaches setDurationSource will be an AdEvent, and the PriceTier signature can no longer be satisfied.

I will retype the field and the setter to AdEvent. getDuration will read the discount through the property form, discount, instead of getDiscount(). I will also switch to CacheManager.instance. I'm assuming AdEvent exposes a discount property and CacheManager a Kotlin instance property, and I still need to confirm both. Nothing else in the class should move. The null handling in getDuration stays the same: it returns null when no source is set. durationInMillis probably depends on getDuration and is worth a look. A test should pass an AdEvent into setDurationSource and check that getDuration returns its discount. It should also check that getDuration returns null when setDurationSource was never called.